When an AI unit heads toward a target along its shortest path, it sometimes ends up at the map's top-left corner instead of moving sensibly. If the whole path fits within its move range, it should reach the path's end. If even the first step is too costly, it should stay put.

Right now bestX and bestY start at 0. They are only assigned inside the loop over pathToTarget when a cell's reachMap cost exceeds unit.moveRange and i is not 0. So when every cell on the path is affordable, the loop never assigns anything and the destination is left at (0,0). The same happens when the very first cell is too expensive, or when findPathTo returns null. That is the corner jump.

I'll seed bestX and bestY with unit.column and unit.row so that "no usable step" means staying in place. Then I'll update them on each affordable cell and break at the first one over range. This replaces the awkward look-back to i - 1. It also covers the fully reachable case, where the result is simply the last cell. The comment needs rewording to match.

A test should cover three cases: a path entirely within range ends at its last cell, a path cut short stops just before the first unaffordable cell, and an unaffordable first step or a null path leaves the unit where it is.